In the acupoint detail screen, the callback parameters carry a misleading name. The acupoint detail object passed into the load callback is called serverTimeMillis. So are the string results of the collect and share requests. None of these hold a server time, so anyone reading or changing the code is steered wrong, most of all where the names shadow each other across nested callbacks. Rename them to say what they actually hold. Behaviour must stay exactly as it is: the title, description, image, collect and share logic must not change.

The detail load in this activity goes through a JsonCallback typed to AcupointDetail. Its onResponse hands the parsed object to showDetail, which fills in the title, the "介绍" label, the web view HTML, the Glide image, the collect button and the share button. Everywhere along that path the AcupointDetail parameter is named serverTimeMillis. Inside it there are two more anonymous JsonCallback<String> classes, one for the collect request and one for the share-report request. Their onResponse methods and their helpers, handleCollectResult and handleShareResult, also call their String parameter serverTimeMillis. Where the name came from is unclear, but it says nothing true about any of these values.

This is a real hazard, not just untidiness. The collect listener reads serverTimeMillis.getName() and serverTimeMillis.getAcupoint_img(). That refers to the captured final detail object, because the inner onResponse with its own String serverTimeMillis is a separate method scope. A reader who sees the same name in nested scopes can easily assume the map_name parameter comes from the String response. Worse, someone could later add code inside the inner callbacks that uses serverTimeMillis expecting the detail object and silently get the String instead.

I'll rename the AcupointDetail parameter in onResponse and showDetail to acupointDetail. That covers every use that reads from it: getName, getAcupoint_desc, getAcupoint_img, getCollect, getShare_content and getShare_img. I'll rename the String parameters in both inner callbacks and their helpers to result, because they are just the raw response body checked with TextUtils.isEmpty. With different names in the outer and inner scopes, nothing shadows anything, and each reference plainly says which value it means. I considered inlining the helpers into onResponse to cut down on parameters. But that changes structure, and it isn't needed to fix the naming, so I'll leave the method split alone.

The main thing to get right is capture. showDetail's parameter must stay final, because the collect and share anonymous classes read it. So acupointDetail keeps the final modifier, as does result in handleShareResult. Every reference inside the collect click handler and the ShareAction builder has to point at acupointDetail, and every reference inside the inner onResponse and helper bodies has to point at result. A missed spot would either fail to compile, which is fine, or bind to the wrong scope. Nothing is left named serverTimeMillis, so the second risk goes away once every site is updated.

Nothing outside this file should need touching. These are local parameter names in anonymous classes, and JsonCallback's overridden onResponse signature is matched by types, not names. The null check on the detail, the getCollect() == 0 branch, the empty-result retry logic and the "分享成功" toast all keep their conditions and only swap identifiers.

A rename like this doesn't call for new behaviour tests, but existing checks should still hold. A non-null detail sets the title and the map_name/map_pic collect params from the detail. An empty collect response reattaches the listener, and a non-empty one swaps the icon. The share text falls back to the cleaned description when getShare_content is empty. The share-report toast appears only for a non-empty result. A successful compile already confirms that the final captures are intact.